The component graphs each construct a `RequestFactory`, but with different argument lists: four in one graph, eight in another, ten in a third. That name no longer says which request binding is meant. Each graph should build its request provider through one clearly named binding, with the same dependencies and behaviour as now.

Right now `AdComponentGraph` builds `request` as a `RequestFactory` from `requestDefaults`, `shared`, `dispatcherWrapper` and `requestConfig`. It then passes `request` to `MediatorFactory`. `BannerComponent` and `AdServiceComponent` also call a `RequestFactory` constructor, but with eight and ten arguments. Probably several distinct providers share that name, so the call sites are ambiguous to read and easy to wire wrong. I'll point each construction at a dedicated binding class and keep the argument lists and their order exactly as they are. Renaming only at the call sites keeps the dependency graph itself unchanged.

In `AdComponentGraph` the local is still declared as `RequestFactory`. The binding must therefore be assignable to that type, and I need to check this. The same applies to whatever types `requestFactoryProvider` and `requestProvider` have. Any other place that constructs these factories probably needs the same switch. A test should check that each component still builds its graph and that the resulting provider yields requests from the same inputs.